When an already-bound phone's live-create screen is reopened and the user taps 开始 before the store's channel query finishes, startPhoneLive reads the alias from a channel that is still null and fails. Tapping start early should just begin the live without renaming.

Right now startPhoneLive, for any flag other than 16, compares mAlias against mIStoreChannel.getAlias() so it can rename the device first. mIStoreChannel is only set once openPhoneLive's channel query succeeds. On a reopen with flag 17, mStoreId can already be set while that query is still in flight. A tap on the title-bar start button in that gap dereferences null. I will guard the rename on mIStoreChannel being non-null. With no loaded name there is nothing to compare against, so I skip the rename and start the live directly. I prefer this to disabling the button until the fetch lands, because that would block the user on a slow network for a step that is optional. The doc comment has to say this too.

In the existing bind test, after the device shows up in the phone list, I will start the activity again with phonelive_flag 17. I wait until mStoreId reads "1002" (by reflection), type an alias, click tv_viewstub_titlebar_right1, and assert the activity is finishing. That pins down that starting early goes through instead of crashing.